In TextTool2, the field that holds the shared dockable panel used as the floating text editor is named overlay2. The name says nothing about what the panel is for, and it reads like a leftover numbered placeholder. Sibling tools still carry similar numbered names such as init2, and those are being renamed in the same cleanup. Anyone reading the editor's show, hide and restore logic has to trace back to the constructor to learn what overlay2 refers to. The field should have a name that says it is the text editing window. Behaviour must stay exactly as it is.

TextTool2 keeps a DockablePanel field, overlay2, which the constructor fills from mainView.getMiscPanel(). Every later use treats it as the window that hosts the text editor. beginTool saves its panel size into savedState, hides it, parks it at -2000,-2000, sets the panel size to 0 and installs the JPanel that holds textPane. The positioning code then places it from the start and end handles, sizes it, shows it and gives focus to textPane. dismissEditor and the other close path hide it and park it off-screen again. endTool restores the saved size and clears the content panel.

The name overlay2 hides all of this. It also reads like the numbered init2 methods that BlockTool, BezierTool and ArcTool are getting descriptive names for in the same pass. So the fix here is a pure rename. I'll call it textWindow, because within this tool the panel acts as the floating text editing window.

I could name it after its source instead, something like miscPanel, to match getMiscPanel(). But that would describe where the object comes from, not what this tool uses it for. The comment in beginTool already says it is a shared panel whose size endTool restores, so the sharing is recorded there. I'm also leaving the calls alone rather than wrapping the repeated hide-and-park sequence in a helper. That would change structure, and this step should be a rename and nothing else.

The field is private, so only this class refers to it. The occurrences are the declaration, the constructor assignment, dismissEditor, the second hide path after currentNote is set to null, the positioning block, beginTool and endTool. I have to catch every one, or the class won't compile. That makes the compiler a reliable check here. I'll also search the class's comments and strings for overlay2 so no stale mention survives. ArcTool had comments naming init2 that needed updating, and the same could be true here. The order of calls stays the same, including the getPanelSize and setPanelSize pairing around savedState, which must keep working for the shared panel.

No behaviour changes, so a new test has little to pin down. What matters is that existing behaviour still holds. beginTool should leave the panel hidden at -2000,-2000 with size 0 and the text panel installed. Placing the editor between two handles should put it at the minimum corner plus 4 and 18 and make it visible. endTool should restore the saved size and remove the content panel. If tests already cover these paths, they should pass unchanged. Beyond that, a clean build and a manual round of opening, editing and closing a note would confirm the rename.